When a stored preference fails to parse, several settings fall back to values that differ from their intended defaults: compass tracking accuracy, camera/log stop delay, maximum altitude and default speed. Separately, setting the C1 short-press key does not update the in-memory value the app uses. Both should behave consistently.

In the loading code, each numeric preference is parsed inside a try, and the NumberFormatException branch assigns a hard-coded fallback. Those fallbacks are 0 for compassTrackingAccuracy, 1000 for delayCameraAndLogStopMillis, 200 for gsMaximumAltitudeMeters and 20 for gsDefaultSpeedMetersPerSecond. These probably no longer match the intended defaults. I'm changing them to 5, 2000, 121.92f (400 ft in meters) and 5. I still need to check that these agree with the defaults declared elsewhere, such as the preference definitions, so a bad stored value and a fresh install end up at the same setting.

setKeyC1Short persists to the "keyVrC1Short" key but assigns this.keyC1Short. The field the rest of the class reads for this key is probably keyVrC1Short, so the running app keeps the old value until the next reload. I'll assign keyVrC1Short and confirm the matching getter reads it. Tests should feed unparsable strings and check each fallback, then check that calling setKeyC1Short is reflected by the getter right away.